The avatar test in EditPersonalDataTest opens the PictureSelector twice in a row: once from the album, once from the camera. The second open only works because of an ad hoc 0.8 s settle placed before it. Any other test that opens the selector again soon after an earlier open can silently lose its tap. Opening the selector from a test should always work, whenever the test does it.

Right now, each caller taps the thing that starts the PictureSelector, then calls Screens.pick with the activity and the files. Screens.pick takes the next started intent, checks that it is one of the library's screens, and feeds back the pick. The library treats any open within 0.8 s of the previous one as a double tap and drops it. EditPersonalDataTest works around this with a lone Screens.settle(800) before its second open, and the comment there explains why. That guard lives in one test, while WishCardTest and HomeworkAnswerTest make the same tap-then-pick call with no guard. Those two are probably fine only because their tap comes first in the run.

I want the wait to live with pick, so it happens before every tap. Since the wait has to come before the tap, pick has to run the tap itself. It will take a Runnable, call settle(800), run the tap, and then read nextStarted. Adding a settle inside the old signature would not work, because by then the tap has already happened. Every caller must pass its tap as a lambda: the "从相册选择" and "拍照" choices, the first image in the RecyclerView, and ll_add_image. The manual settle then goes away. The javadoc should state the 0.8 s reason. The avatar test still checks that both the album pick and the camera pick change headImg and serve the same bytes.